The model classes in travel.model, such as PatchTraveler, mark their fields for JSON with an unclear annotation, v9.c_2. That ties the models to an opaque type. They should use Gson's standard field-naming annotation so the JSON names stay readable and maintainable, with the wire names unchanged.

Right now every serialized field in PatchTraveler carries @v9.c_2 with its JSON name: id, names, dateOfBirth and age. That annotation's name is unclear, so nobody can tell what it does without hunting for it. The intent is plainly Gson's field-name mapping, so I'll import com.google.gson.annotations.SerializedName and swap each usage for it, keeping the string arguments exactly as they are. That way the JSON keys stay the same. The boxed Integer age and its null semantics are untouched.

The same swap is needed across the other travel.model classes. Most use the fully qualified @v9.c_2 and just need the new import. DateTimeTemplateParameter imports v9.c_2 directly, so there the import gets replaced rather than added. Its Ic.b_2 field type still needs a look, but that's outside this change. A useful test is a Gson round trip of PatchTraveler, checking that the key names and null age behave as before.